The test helper that "taps" a view by its text or "@id_name" does not tap the way a finger does. It walks up to the nearest clickable ancestor and calls performClick on it. That skips the real touch path: touch handling, listeners that only react to touches, and any view that intercepts the touch before it reaches the target. A test can pass even though a user's tap would behave differently. The helper should deliver a real touch at the centre of the visible view, on whichever window is showing it, the latest dialog or else the activity.

Right now `tap` finds the view showing the text under the root: the latest showing dialog's decor view, else the activity's. It then climbs parents until one has click listeners or is clickable, sleeps 600 ms to get past the app's double-tap guard, and calls `performClick`. This bypasses dispatch entirely. Parents that intercept touches, touch listeners and the pressed state are never exercised, and picking the "right" ancestor is a guess that a finger does not make. I want the tap to go through `dispatchTouchEvent` on the root, so that the view hierarchy decides who handles it.

To do that I compute the view's centre in the root's coordinate space. I take `getLocationInWindow` for both the view and the root and subtract the root's offset. A dialog's decor is probably laid out away from 0,0 under Robolectric, so using the view's window location directly would miss. Then I send an ACTION_DOWN and an ACTION_UP at that point with the same down time, keeping the existing sleep before the tap and the looper idling after it. I need SystemClock and MotionEvent imports. The ancestor-climbing loop goes away.

One edge case is a view that is laid out with zero size. Its centre might land on something else, so a wrong hit would show up as a wrong action rather than a silent pass, which is what I want. A test should pin down that tapping a button's label in a dialog, and in an activity, fires the same action a user's tap would.